In the MVP layer, the model implementations nested inside the presenters (for example the change-password model) extend BasePresenter, so each model is typed as a presenter. They should extend the base library's model type instead, keeping the model/presenter split clear and the class hierarchy honest.

Right now ChangePasswordModelImpl, nested in ChangePasswordPresenter, extends BasePresenter and implements ChangePasswordApi. Its only job is forwarding changePassword to RetrofitUtils.getHttpService().updatePassword. Making it a BasePresenter subclass mislabels it, and it probably drags in presenter state or lifecycle hooks it never uses. The outer presenter already extends BasePresenter2, so once the models change, the BasePresenter import here serves no purpose. I'll switch it to the com.priderex.base.mvp model base class, BaseModel, and swap the import. I'm not writing a new local base class, because the library's type is the one meant for this.

The same pattern appears in the other presenters: Register, Wallet, Company, Voucher, Profile, ContractDetail, Favorite, ChargeStation, RulesBreak and RechargeWallet. They should all change together so the codebase stays consistent. I still need to check two things. First, that BaseModel has a no-arg constructor these inner classes can rely on. Second, that nothing casts a model to BasePresenter or calls presenter methods on one. A compile of the module is the main check. A light test could confirm that changePassword still returns the service observable unchanged.